The ad helper code works against ad SDK classes and members with opaque names like b_2, c_2, a(...) and b(...). It is hard to read what the banner loader and the native video handling actually do. I want these call sites to use the SDK's descriptive class and member names instead: the base ad view, the video controller, loading an ad, setting the video, the lock, the current video and registering lifecycle callbacks. Behaviour must not change. Readable names make the ad flow easier to maintain and review.

Right now loadBannerAd declares its view as b_2, sets the unit id and the size f_2.h, builds a j4.e_2 request and then calls mAdView.a(build) before adding the view to the layout. In the native ad path, mediaContent.b is a c_2. The code pushes the video from mediaContent.a.e() into it through b(...). It then takes a lock on vc.a, checks vc.b for null, and when there is a video it registers an AdLoadListener through vc.a(...). The single letters make it hard to tell the lock from the callback setter. Both are called a on the same object.

I am switching the two imports to BaseAdView and VideoController. I will use loadAd, setVideo, the lock and video fields, and setVideoLifecycleCallbacks at these call sites. The comment that mentions vc.b has to say vc.video. I am keeping the surrounding logic exactly as it is: the size still goes on before the request, the null check on e() and the RemoteException catch stay, and the read under the controller's lock stays too, with no attempt to simplify the synchronization. This is a rename and nothing more.

This only compiles if the SDK classes really expose these names. I still need to confirm that BaseAdView declares loadAd and that VideoController has lock, video, setVideo and setVideoLifecycleCallbacks, with access from this package. h_2 has to extend BaseAdView, and mediaContent.b has to be typed as VideoController. Other files probably need matching renames, so a project-wide search for the old names is required. There is little to unit test here. A build check plus a manual run showing a banner and a video native ad with callbacks firing should confirm nothing changed.